The model classes import their equality and null-check helpers from an unclear `unnamed` package with cryptic method names such as `d` and `h`. They should rely on Kotlin's standard runtime helpers so that the code reads clearly, stays consistent across files, and builds against a known library.

Today `SearchSuggestViewModel.equals` compares only `search`, through `Intrinsics.d` from the `unnamed` package. The comment there says hashCode uses the same field and counts null as 0. The name `d` says nothing about what it does. Sibling classes reach for what look like the same helpers under different names, `q73` and `kh1`, so one operation has several spellings. I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and calling `areEqual`. That is the null-safe equality the call site needs. I prefer this to renaming the local shim, because a shim would still hide which runtime the code depends on. The `DefaultConstructorMarker` import is probably used by a synthetic constructor further down, so it only needs a new source.

The other model classes, and the broadcast receiver's `checkNotNullParameter` calls, get the same treatment. Unrelated `unnamed` imports such as `AppHolder` stay as they are. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that `equals` treats two null `search` values as equal, a null against a non-null value as unequal, and equal strings as equal. It should also check that `hashCode` agrees with `equals` in each of those cases.